The settings screen wires its preferences to click listener classes with names like PrefClickAccessA–D and PrefClickCallB, C, M and All. These names say nothing about what each one does, so finding the handler for "Rate", "Import" or "Check for update" means opening every class. Please give these listeners names that describe their purpose. Every preference must keep exactly the behaviour it has today, and nothing visible to users should change. The goal is a settings screen whose wiring can be read and maintained without guessing.

In the settings activity's setup code, each preference key is bound through `click(...)` or `findPreference(...)` to a small listener class. Most of these already have readable names, such as `HiddenAppsClickListener`, `ReloadClickListener` and `ShareAppClick`. A cluster of them do not: `PrefClickAccessA` through `D`, `PrefClickCallB`, `PrefClickCallC`, `PrefClickCallM` and `PrefClickCallAll`. Each of these records the click through `LauncherSetting.trackPreferenceClick` and then delegates to one method on the activity. `PrefClickCallC` calls `startExtraAction`, `PrefClickCallB` calls `startSideAction`, `PrefClickAccessB` calls the static `openSupportPage`, and `PrefClickAccessD` calls `openInfoPage`. The names follow the call pattern instead of the feature, and that is the whole problem.

My plan is to rename each class after the preference it serves, and keep its body as it is. The desktop grid listener becomes `DesktopGridClickListener`, custom drawer order becomes `CustomOrderClickListener`, and the toolbar edit handler becomes `ToolbarEditClickListener`. Import becomes `ImportDesktopClickListener`, rate becomes `RateDialogClickListener`, premium becomes `OpenSupportPageClickListener`, information becomes `OpenInfoPageClickListener`, and check update becomes `CheckUpdateClickListener`. Another option is to collapse everything into one listener that switches on the preference key. Still, the rest of this activity uses one class per action, and a rename keeps behaviour identical while matching that style. Anonymous inner classes would also work, but they would swell `onCreate` and move away from the existing pattern.

The risk is mixing up bodies while renaming, because the old names give no hint of their target. `pref_drawer_custom_order` currently uses `PrefClickCallC`, which calls `startExtraAction`, so `CustomOrderClickListener` has to call `startExtraAction`. `pref_notification_toolbar_edit` uses `PrefClickCallB`, so `ToolbarEditClickListener` must call `startSideAction`. `pref_information` has to keep `openInfoPage`, and `pref_premium` has to keep `openSupportPage`. For `pref_rate`, the new `RateDialogClickListener` will call `openDetailPage`. That is probably what `PrefClickAccessA` does today, but I still need to check that body before deleting it. The same check applies to the grid, import and check-update listeners, whose bodies should carry over unchanged. The comment in each class should name the method it actually calls.

Besides the activity and the listener files, the old classes have to go once nothing references them, `PrefClickAccessA` included. I still need to search the project for any other use of the old names, for example in proguard rules or other activities, before removing them. All classes stay package-private and `final` in `com.sytenia.launchers6`, with the same `LauncherSetting` constructor argument. Callers outside the activity are therefore unlikely to exist, but I want to confirm that. `desktopGridPreference` and the `information` preference returned by `click` are still kept, so the summary update from `InfoCenterConfigService.hasNewInformation` still works.

A test should click each affected preference and confirm that it triggers the same action as before. Custom order should hit `startExtraAction`, toolbar edit `startSideAction`, premium `openSupportPage`, information `openInfoPage` and rate `openDetailPage`. Grid, import and check update should keep their current effects, and every handler should still return true after recording the click. A compile check alone would not catch two bodies swapped between renamed classes, so the test needs to cover the mapping itself.